The podcast top bar's share, download and delete-download actions call the podcast view model with argument lists that no longer match it. The view model's podcast API is being brought into line with the other screens: context first, then the item, then the title and a snackbar host. The top bar should use that API for all three actions. Sharing should need only the context and the episode. Downloading should report through the snackbar instead of a separate fallback callback. Deleting a download should still reset the shown status to not downloaded. Otherwise the screen no longer compiles.

Right now topPodcastBar sends share, download and delete to the view model with long, inconsistent argument lists. Share passes the episode, the context, a literal "Share this podcast" prompt and the podcast title. Download passes the episode, context, podcastImage, podcastTitle and an onClosedPrematurely lambda that falls back to cachePodcast. That lambda ignores its episodeId argument and uses the captured episode. Delete passes the episode, context, podcastTitle and snackbarHostState. The view model now exposes sharePodcast(context, episode), downloadPodCast(context, item, title, snackbarHostState) and deleteItemDownload(context, item, title, snackbarHostState), so every call site here has to be rewritten.

Download is triggered from three places: the permission launcher's result callback, the click branch where the write permission check reports denied, and the API 29-and-lower branch that downloads without asking. All three should make the same single call, with the same context-first order and the snackbar host. I want them identical so they can't drift apart again. The comment in the launcher that explains the premature-close fallback has to shrink, because that fallback no longer exists at this call site. Whether the view model still falls back to caching internally is something I need to check in the view model, not assume. podcastImage is no longer passed to download. I should confirm nothing else in this composable still needs it, or leave it in the signature for now.

The share prompt text and the title leave the share call. Presumably the view model now builds the share text itself, which I should verify so the share sheet still has a sensible title. Delete keeps its early return when the episode is null, and it still sets downloadStatus.value to NOT_DOWNLOADED right after the call. That happens immediately, whatever the view model reports, so the icon flips even if the delete fails. That behaviour is unchanged and outside this edit.

A test should pin down three things. Each of the three download paths calls downloadPodCast exactly once when an episode is loaded, and never when the episode is null. Share forwards the episode it was given. Delete resets the status to not downloaded. Other screens are moving to property and getter access on their view models at the same time, but that doesn't touch this composable.